The screen-start test and the newer Robolectric tests each hand-roll their own way of stepping the paused main looper while the IO thread answers. The frame-by-frame timing should be shared, so every test moves the app's clock in the same steps and agrees on one notion of time.

ScreensStartTest currently advances time itself. For about 400 ms of wall-clock time after building each activity, it calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms and then sleeps 4 ms, so delayed posts fire and RxJava's IO thread gets real time to answer. LocalApiServer has its own helper, runMainLooperUntil. That helper calls idle() without moving the clock, sleeps 10 ms, and stops at 10 s. The two loops disagree about time, and new tests such as SplashActivityTest and AppStart need the same stepping.

I am moving the frame into a shared AppRunner.frame(), which keeps the exact 16 ms plus 4 ms step, and I am dropping the helper from LocalApiServer. Here I only swap the loop body and remove the Looper and Duration imports that are no longer used. The outer 400 ms wall-clock loop stays as it is, so behaviour is unchanged. Callers of runMainLooperUntil still need a check, probably moving to AppRunner.runUntil. A test should confirm that every screen still starts with no failures.